Upload validity in FileUpload still uses the old SimpleResult type, while the rest of the codebase is moving to the shared Result type, as NfcController and NotificationActionTracker already do. Callers that read an upload's validity should get the same result type as everywhere else, so uploads can sit next to other result-producing code without conversion or casts.

Today FileUpload's lazy validity delegate calls check(), which hands checkResult the outcome of getFile().exists() and the message "Can't upload file that doesn't exist". isValid() reads that delegate and casts the value to SimpleResult. The second entry in the static delegates table also names isValid with a signature whose return type is SimpleResult. The behaviour is correct, but the declared type is the old one, and the sibling ByteArrayUpload is moving to Result in the same step. Leaving FileUpload behind would probably break the override of UploadContent.isValid() once the base class returns Result.

I'm changing the import, the return types of check() and isValid(), the cast, and the signature string in the KProperty reference so it names util/Result. That string has to change too, or the property metadata no longer matches the method. I'm not adding an adapter between the two types, because the other files are switching outright. The caching stays as it is: existence is checked once, so a file deleted after the first check still reports as valid. I keep that behaviour unchanged here. A test should check that a missing file yields the failure with that message, that an existing file passes, and that isValid() returns a Result.